CollabWindowlet still calls collabModel methods that no longer exist under those names: refreshSupplemental, select and getCollaboration. The collaboration model now exposes reload, setRelations and getCurrentView instead, so this windowlet no longer compiles. It should be moved onto the renamed API so it builds again and keeps its current behaviour for supplemental refresh, incoming selections and outgoing selection broadcasts.

Right now the windowlet always calls collabModel.refresh() during repaint, and when the navigation flags mark the refresh as supplemental it also calls refreshSupplemental(). On an incoming selection that it did not send itself, it hands the primary and secondary items to collabModel.select. When it builds its own selection to broadcast, and in getViewModel, it uses getCollaboration(). The model has had these methods renamed, and the same change is going on elsewhere: DependencyBreakoutWindowlet now calls reload() on its trees panel for supplemental flags. I will map the calls one-to-one: reload for refreshSupplemental, setRelations for select, getCurrentView for getCollaboration.

I will not rework the logic. The plain refresh() call and the isSupplemental check stay as they are. The guard on select.getSource() != this stays too, because it is what stops the broadcast from stateChanged from feeding back into the carousel. Two things still need a look: whether reload has the same semantics as the old supplemental refresh, and whether getCurrentView returns the same record that getCollaboration did. A test should check that an incoming selection from another source updates the model's relations, that a self-sourced one is ignored, and that getViewModel wraps the current view.